The channel-owner test opens the profile popup only on another member and taps the owner button. It never checks what happens when the owner opens the popup on her own profile. There, the owner button must not appear, because tapping it would demote her. The test should cover this case so a regression cannot slip through unnoticed.

Right now the test builds the intent that ChatRowAdapter.showProfilePopup passes for a public channel. That intent carries USER_CONTACT_ID for the member, GROUP_CONTACT_ID for the channel, MY_ROLE_ID of 2 and USER_IS_MODERATOR_ID set to true. The test then launches ProfilePopupActivity and taps R.id.owner. Nothing covers the owner viewing herself, which is the case where offering "owner" would demote her. I want to check that case in the same test, just before the member popup is built, so it reuses the channel and role setup rather than needing a new test method.

For the self contact I get my own contact through contacts.writeBareJidContact(MyInfo.getMyJID()). I pass it via new Intent(intent) with USER_CONTACT_ID overridden, so the original intent stays pointed at the member for the rest of the test. I assert with assertFalse on isShown() rather than on the view's own visibility. isShown() also reports false when a parent is hidden, which is all the user cares about. It still requires R.id.owner to exist in the popup layout, or the lookup returns null. I still need to confirm that ProfilePopupActivity already hides the button for the current user. If it doesn't, this assertion will fail and expose it. I should also check that writing my own contact doesn't disturb the later assertions about the member. The test file needs imports for MyInfo and assertFalse.